The quick-access tile card on the practice tab is drawn by a composable kept among the general content screens, so the practice tab's pieces are split across files. The practice content layout should render its tiles from the practice tab's own UI code, with unchanged appearance and behaviour.

ContentLayoutLambda's invoke reads the composer, computes changedFlags with q0.w.G(1), and hands its twelve captured fields to ContentScreensKt.QaTileCard. The tile card now has a home among the practice tab's composables, so the lambda should call that one instead. The argument list and order stay exactly as they are. The field names (spacing, radius, shadowColor, isEnabled, weightElement, shape, and so on) read oddly against the new parameters (iconSize, tileSpan, accent, darkMode, modifier, onClick), so I am relying on position rather than names. I still need to check that each type lines up: floats, then longs, then the boolean, the modifier and the click callback.

I am redirecting the call rather than leaving ContentScreensKt.QaTileCard to forward, because forwarding would keep the dependency running the wrong way. The new SectionTitle still delegates to ContentScreensKt, though. Whether the old QaTileCard can be deleted needs a look at its other callers. Tests should check several things. An enabled tile is clickable and a disabled one is not. A disabled tile shows its label in muted. The badge appears only when the count is above 0. The tile's a11y text ends up in semantics.